The tab colour switching in WordDetailWebGroupFragment calls tlWordTabs through the cryptic single-letter methods l0, m0, V and S. Nobody reading the page-switch code can tell which colour each call sets, so it is hard to review or change. The fragment should use the tab layout's descriptively named colour setters for selected text, unselected text, indicator and underline, while keeping the same colours for page 1 and for every other page.

Today the page-switch handler checks whether index equals 1. If it does, it sets the style_1 background drawable and four colours on tlWordTabs. Otherwise it sets word_tab_style and a different set of four colours. Those colours go through l0, m0, V and S, names that say nothing about their purpose. The comment above the branch promises "tab colours", but the calls themselves cannot be checked against it. Reading the arguments, I think the first sets the selected text colour and the second the unselected text colour. The last two both get radiobtn_text_unselected_style_1 in one branch and default_button_bg_color in the other. That fits an indicator and an underline.

I am replacing the calls with setTextSelectColor, setTextUnselectColor, setIndicatorColor and setUnderlineColor. I could instead add a comment next to each opaque call, but that leaves the fragment tied to names that mean nothing and could drift from what they actually do. So the tab layout class needs these named setters, or renamed versions of the old methods. That work happens alongside this change, and every other caller of l0/m0/V/S probably needs the same update. I still need to confirm that each old method really maps to the setter I am pairing it with.

The colour arguments and the background resources stay exactly as they are. The toolbarColors lookup after the branch is also unchanged. A test should switch to page 1 and to some other page and assert that the selected text, unselected text, indicator and underline colours match the values set before this change.